MapPickData is hard to read in two spots because of poorly named parameters and locals. The constructor takes the properties map under the parameter name `map`, even though it is stored in the `properties` field. In hashCode, the snapshots of each nullable field are held in locals called `d`, `d2`, `str` through `str5`, so a reader has to map each one back to its field by hand. I want these names to match the fields they stand for. Behaviour and hash values must stay exactly as they are.

MapPickData's constructor takes its properties argument as `map` and assigns it to `this.properties`. Every other argument except `pickType`, such as `raw`, `lat`, `lng` and `name`, already uses its field's name, so this parameter and `pickType` are the odd ones out. The name also sits awkwardly beside the raw `Map` type. Renaming the parameter to `properties` makes the constructor read more uniformly. It is only a parameter rename, so callers, which pass arguments by position, should be unaffected. I'll still check the whole project quickly for anything that might depend on parameter names.

hashCode builds its value step by step. It starts from the type and `raw` through CommonUtils.hashString, then folds in `properties`. Next come `lat`, `lng`, `name`, `category`, `fId`, `clazz`, `subclass` and `stopId`, and each nullable field counts as 0 when it is null. Last come the boolean flags through BitHashing.hashBoolean. Each nullable field except `category` is first copied into a local and then null-checked, and those locals are named `d`, `d2`, `str`, `str2` and so on. You can't tell which field `str3` holds without reading its assignment. Giving each local its field's name (`lat`, `lng`, `name`, `fId`, `clazz`, `subclass`, `stopId`) makes every line explain itself, and the existing comment about null tolerance matching equals becomes easier to check.

I considered dropping the locals and writing `this.lat == null ? 0 : this.lat.hashCode()` inline, or using Objects.hashCode. Either would be shorter. But Objects.hash over all fields would produce different hash values, because the seeds and helper calls here are specific. Inlining would also change how the code is shaped more than this task calls for. Keeping the copy-then-check pattern and only renaming leaves the arithmetic untouched. The new locals shadow the fields of the same name. That is harmless here, because each local is assigned straight from `this.<field>` and every later field access goes through `this.`. I need to make sure nothing after a rename reads a bare name expecting the field. The flag hashing uses `this.isRoad` and similar, so it is fine. `category` is never copied into a local, since it goes straight to hashString, so it needs no rename.

Edge cases mostly come down to nulls. `lat`, `lng`, `name`, `fId`, `clazz`, `subclass` and `stopId` each still count as 0 when null, and `stopIdHash` still starts at 0 and is only overwritten when `stopId` is non-null. Nothing else in the file or in other files needs to change for this. The equals method shares the null-tolerant semantics but uses none of these locals.

Because the aim is zero behaviour change, a test should fix exact hashCode values. One object should have every nullable field set and another should have them all null, and the assertions should compare against values computed before the rename, so that any accidental reordering or mix-up of fields fails. It should also assert that two equal instances have equal hashes when optional fields are null. A constructor test should confirm that the map passed in comes back as `properties`.